The history row click handler reads the clicked row's position through an unclear single-letter accessor on the view holder. That hides whether it reads the position at click time or the position from binding. The click handling should read plainly and use the named position accessor, with no change in behaviour.

In HistoryClickListener's onClick, the handler calls historyViewHolder.b() twice. The first call stores the position in adapterPosition. The second looks up the HistoryRecord in historyAdapter.records. The comment above says the position is read at click time so it follows rows that moved since binding. The name b() doesn't show that, and anyone checking the comment has to trace what b() returns. I'm switching both calls to getAdapterPosition(), which names that exact meaning. That is clearer than swapping in a layout-position or bind-time value, either of which would contradict the comment.

The second lookup still calls the accessor again instead of reusing adapterPosition. I'm keeping that as is so the behaviour stays identical. The two reads happen back to back on the main thread, so they probably agree. The rest of the dialog setup stays untouched. Other callers of b() in the project still need a look for consistency. A test should click a row after the rows above it have shifted and confirm the dialog acts on the record at the current index.